Date handling in the app goes through a utility class with an unclear numbered name, `DateUtils3`. Screens call it to format and parse reminder times and measurement times: the medicine plan screen, its time list adapter, the blood glucose and blood pressure recording screens, and the blood pressure manager. The odd name makes it hard to tell which date helper is canonical, and it invites further copies. All of these callers should use the project's single, plainly named date utility. Formatting, parsing and the future-time checks must behave exactly as they do today.

The medicine plan screen relies on `DateUtils3` in several places. New time rows get a default reminder time: `format` of the current moment with "yyyy-MM-dd HH:mm:ss". The time picker callback stores the full date-time on the bean and shows only "HH:mm" in the row. When the picker reopens, it is seeded by running `parse` on the stored remindtime. The duplicate check in savePlan parses each remindtime and reformats it to "HH:mm" into a HashSet. If the set size differs from the number of rows, two rows share a time. Other screens use more of the class's surface: `formatDate`, `parseDate`, `toDate`, `getMillis`, `getTimeMillis` and `formatTime`.

Nothing here is broken at runtime. The problem is that the helper's name does not say whether it is the real date utility or a leftover variant. Anyone adding a screen has to guess which class to import, and that is how duplicate helpers drift apart. I want every caller pointed at one class, `DateUtils`, with the numeric suffix gone from the call sites.

One option is to keep `DateUtils3` and have it forward to the plainly named class. That avoids touching callers, but the confusing name stays in every import and still looks like a valid choice. Renaming the references directly is mechanical and leaves one obvious entry point. The cost is that every caller across the project has to move at once, including files beyond the five I know about. I'll search the whole project for the old name rather than trust a partial list.

The real risk is behavioral equivalence. `DateUtils` has to expose every method the callers use, with the same signatures: `format(Date, String)`, single-argument `parse(String)`, `formatDate`, `parseDate(String, String)`, `toDate`, `getMillis`, `getTimeMillis` and `formatTime(long, String)`. I still need to look at what single-argument `parse` and `toDate` assume as the default pattern. Both are fed the "yyyy-MM-dd HH:mm:ss" strings the plan screen writes. If the default pattern differs, reopening the picker seeds the wrong time. The savePlan duplicate check could also throw or collapse distinct times. I also need to check how parse failures are handled, null versus an exception, since `cal.setTime` and the reformat in savePlan pass the result straight through. The future-time guards depend on `getMillis` and `getTimeMillis` returning epoch milliseconds comparable to `System.currentTimeMillis()`. A different unit or time zone would reject valid measurements or accept future ones.

Beyond the call sites, I need to confirm that nothing still imports `DateUtils3`: adapters, other activities, tests. Once no reference remains, the numbered class can probably be removed so it cannot creep back. The project must compile with no stray import of the old name.

Tests should pin down a few behaviors. Formatting a fixed Date with "yyyy-MM-dd HH:mm:ss" and parsing it back must give the same instant. Reducing that string to "HH:mm" must give the expected hour and minute. Two remindtimes on different days but the same HH:mm must produce one set entry, so savePlan still flags them as duplicates. `parseDate` followed by `formatDate` to "yyyy-MM-dd HH:mm" must match what the recording screens display today. The millisecond helpers must place a Date one minute in the future after the current time, so the "please select the correct measurement time" path still fires.